When subscribing to MQTT topics fails, whether on resubscribe after a connection or when a message's topics are subscribed while already connected, the exception is silently swallowed. The topics then stay unsubscribed until some later reconnect. Failed subscriptions should be retried automatically so messages are not missed.

Today `resubscribe()` returns early if nothing is in `subscribed` or the client is not connected. Otherwise it calls `mqtt.subscribe` with all stored topics and QoS values and ignores any exception. The per-message subscribe path does the same with `message.topics` and `message.qos`. A transient failure, such as a timeout or a client that is briefly busy, therefore leaves us connected but deaf on those topics. Nothing tries again unless the connection drops and comes back.

I'll have both catch blocks schedule a delayed retry. It runs on a daemon thread that sleeps `RETRY_MILLIS`, which still needs defining as a constant, and then calls `resubscribe()`. The retry replays the whole `subscribed` map rather than just the failed message. I believe the per-message path also records its topics there, but I need to check that in the lines above that hunk. Because `resubscribe()` bails out when not connected, a retry during a disconnect is a no-op and the normal on-connect path takes over. Persistent failure keeps spawning one thread per interval. That is acceptable but worth watching. A test should make `subscribe` throw once and confirm it is called again after the delay.